On the change-login-password screen under Settings, the password change cannot go through if the request for the encryption key has failed. Retrying by tapping submit again does not help, because the key is never requested again. Instead, the screen should ask for the key again, tell the user "请稍后再试", and let the next tap succeed.

There is a related problem. If the user leaves the Settings screen while the profile is still loading, the late answer should be dropped and not written into the destroyed screen's views.

Both cases need tests in the Mine tab suite.

Today `SetLoginPasswordActivity` asks for the key once, through `presenter.loginParam`, when the screen opens. When the user submits, it encrypts with whatever `modulus` and `exponent` hold. If that first request failed, both are still null. The submit then probably fails inside the encryption or sends something the backend rejects, and nothing ever fetches the key again. The fix belongs in the submit handler, right after the equality check: if the key is missing, call `loginParam` again, show "请稍后再试" and return. I am putting the check there rather than adding retry logic to the failure callback. Retrying on failure would hammer a service that is down. Retrying on demand ties the new request to a user action, and it also covers the case where the first answer simply has not arrived yet. The same gap exists in `ForgetPasswordActivity` and `RegisterFragment`, so they get the same guard and their own tests in the account suite.

For the tests I need to make one API path misbehave for a short while. A shared helper in `AppTest` can swap the backend's handler for a path and restore the original in a finally block. Before it, I open Settings, and inside it I open the password screen while `/user-info/loginParam` throws, and I call `answered()` so the failure lands. Once the real handler is back, the first submit with matching passwords must show "请稍后再试". After `answered()` delivers the fresh key, a second submit must end with "修改成功", and the backend's stored password must be "Cedar#2026".

The second test blocks `/user-info/getUserInfoData` on a latch and builds `SetInformationActivity`. It records the text of `tv_number`, then pauses, stops and destroys the screen. Only after that does it release the latch and let the answer through. The text must be unchanged. This probably needs the presenter or the screen to ignore answers after destruction, and that still needs a look. The 10-second latch timeout keeps a broken run from hanging.